The promo code dialog fragment no longer lines up with the contract it is meant to implement or with its base bottom-sheet class. The view interface now expects the fragment to show a validation result, loading, success and invalid-code states, and to dismiss itself or return a result. The fragment only has its own free-standing method for rendering a result. It also refers to an action button and a bundle helper under names that do not match what the rest of the code provides. The fragment should satisfy the contract and compile again, with result rendering behaving as it does today.

Today `PromoCodeDialogFragment` overrides `bindContent(content: View?)` and immediately applies `!!` to `content`. It renders a validation result in a plain `showPromoCodeContent` method. That method shows the result layout, sets the icon, adds the display items and configures `dialogActionButton` to dismiss the dialog. It reads its argument through `BundleCompat.a`, a name whose meaning is unclear. The contract's View interface declares `showValidationResult`, alongside `dismissDialog` and `returnResult`, and the fragment's current members do not line up with it. The base class's `bindContent` probably takes a non-null `View` now, so the nullable override would not match either.

I am making `bindContent` take a non-null `View`. The existing `!!` then becomes redundant, but I am leaving it and its comment in place. I am turning `showPromoCodeContent` into the `showValidationResult` override rather than keeping both, so presenters reach rendering only through the contract. Its body stays the same except that it uses `actionButton`, which is probably the name the base class or layout binding exposes; that still needs a look. The argument lookup should go through `BundleCompat.getParcelable` with the same key and class. The missing-argument `IllegalStateException` and the `PromoCodeModel` cast stay as they are.

The remaining View methods (`showInvalidCode`, `showSuccess`, `showLoading`, `dismissDialog`, `returnResult`) get empty bodies for now, just to satisfy the interface. They do nothing, and whoever wires the presenter needs to know that. The presenter gains `submitPromoCode` and `unsubscribe`, so the presenter implementation has to change too. A test should pin down two things. First, `showValidationResult` makes the result layout and action button visible, uses the model's icon, items and action text, and the button dismisses the dialog. Second, creating the dialog without the argument still fails with the explicit message.